The utility class does not build against the current AndroidX and Android SDK. Its scroll-detection helpers check views against types with unclear short names that the build cannot resolve, and saving an image to the gallery uses a column constant that does not exist. The class should compile, and it should still correctly recognise nested-scrolling and scrolling views and record the saved file's path.

isScrollableView and isScrollContainer decide whether a child can scroll by checking it against AbsListView, ScrollView, ViewPager, WebView and three imported types named k, p and g_2 from package b.h.i. Those names are unclear and do not resolve, so the file fails to compile. From where they sit, they probably mean the AndroidX view interfaces: the parent check in isScrollableView is NestedScrollingParent, and the two extra checks in isScrollContainer are ScrollingView and NestedScrollingChild. I will import those from androidx.core.view rather than drop the checks. Dropping them would stop RecyclerView and NestedScrollView from counting as scrollable, which would probably change how canScrollUp and the pull-to-refresh callers behave. It still needs a look whether other files import the same b.h.i names.

The image-saving code puts the path under MediaStore.Images.ImageColumns._DATA, which is not a public constant. The public one is DATA, with the same "_data" column, so the stored value stays the same. A test should check that a RecyclerView and a NestedScrollView are reported as scroll containers and that a plain View is not.